The media-saving helper copies files through a reactive chain whose imports and operator names (qq.z, k3, y3, H5, Z3, B5) are unclear. It should use the standard, readable RxJava 3 API so the code can be maintained, while the copy still runs in the background.

When the MediaStore insert yields a uri, MediaSaver starts a chain with z.k3(""). It maps that value through copyFileToUri(uri, file, deleteOriginFlag, it), sets H5 with tr.b_2.d(), sets Z3 with tq.a_2.c(), and ends with B5(). Elsewhere H5(tq.a_2.c()) is being rewritten as subscribeOn(AndroidSchedulers.mainThread()). That makes H5 subscribeOn and tq.a_2.c() the main-thread scheduler, so Z3 is probably observeOn. tr.b_2.d() is probably the io scheduler. I will write it as Observable.just("").map { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe().

This keeps the same shape and avoids a wider rewrite, such as coroutines. The early return on a null uri stays, so nothing is copied below Android 10 or when the insert fails. The subscription is still fire-and-forget with no error consumer. I need to confirm that the RxJava 3 and RxAndroid dependencies are on the classpath. A test should pin down three things: the copy runs off the main thread, the bytes reach the uri, and the source file is deleted only when deleteOriginFlag is set.